Many list screens name their page data `redList`, as in the fans list where a refresh replaces the adapter contents and a later page appends to them. The name suggests a specific kind of item that these lists do not hold, which misleads anyone reading the code. The variables and parameters should carry names that match what they actually contain, with behaviour left unchanged.

In MyFansFragment the success branch takes `result.data.data` into a local named `red`. If it is non-empty, the fragment shows content and hands the list to `setListData`, whose parameter is `redList`. It enables load more only when `red.size >= pageSize`, so a full page keeps paging on and a short page turns it off. Otherwise an empty refresh shows the empty state. The names say nothing about fans, and the same `redList` parameter appears in several other fragments holding videos, records, winners, search users and stats. That suggests the helper was copied around without being renamed.

I'm doing a pure rename: the local becomes `fans` and the parameter becomes `list`. I'm not pulling `setListData` into a shared helper, because the copies hold several different element types and some do extra work, such as setting a search word or building chart rows. Nothing about submitList versus addAll or the load-more threshold changes, so there is no new behaviour to test. The point is only that it still compiles and that the other fragments get the same treatment.